The internal client keeps a wrapper object around its server connection. That wrapper only forwards three calls (activating tunnelled MBean domains, shutdown, and the online check) to the connection. This adds a second field and a second null check that both have to stay in step with the connection. The result is extra indirection with no behaviour of its own. The client should work directly with its connection and behave exactly as it does today. Joining, shutting down and reporting online status must not change.

Right now `join` connects to the server the first time and, in the same step, wraps the connection in a private `ConnectionContextControl`, which it stores as `contextControl`. Every later operation goes through that wrapper. `activateTunnelledMBeanDomains` forwards to the connection. `shutdown` forwards to `connection.close()`. `isOnline` forwards to `connection.isOnline()`. The wrapper adds nothing, and the code keeps two fields, `connection` and `contextControl`, that are always set together. The "have we connected yet" question is answered by checking `contextControl`, not the connection itself.

I'll drop the `contextControl` field and the nested class and use `connection` directly. The null checks in `join`, `shutdown` and `isOnline` move onto `connection`. This is safe because both fields were assigned one after the other inside the same synchronized `join`, so whether one was null always told you whether the other was. Behaviour stays the same in each case. A second `join` reuses the existing connection and still activates the new domain set. `shutdown` before any join only sets the flag. `isOnline` before any join returns false. After this, nothing in the class refers to the `DSOContextControl` type. Whether anything else in the project still uses it, and whether it can be deleted, still needs a look.

Tests should check four things. First, repeated `join` calls connect only once but pass each domain set through. Second, `shutdown` closes the connection only if one exists. Third, `isOnline` is false before joining and otherwise reflects the connection. Fourth, `join` after `shutdown` throws `ClientShutdownException`.